In `BusquedaActivity.getLongClickListenerBotonCompartir`, the method copies its `texto` parameter into a second final local just to use it inside the listener. The parameter is already final, so the copy is redundant noise. Clean it up with no change to sharing behaviour.

`getLongClickListenerBotonCompartir` takes `final String texto` and immediately assigns it to `final String contenido`. The anonymous `View.OnLongClickListener` then reads `contenido` when it builds the `ACTION_SEND` intent's `EXTRA_TEXT`. That extra local would only be needed if the parameter weren't final, because an anonymous class can only capture final (or effectively final) locals. Here `texto` already carries `final`, so the inner class can capture it directly and the alias adds nothing. I drop `contenido` and pass `texto` to `putExtra`.

The intent type, the subject from `R.string.compartirNombreApp` and the chooser title from `R.string.compartirTexto` stay exactly as they are. The listener still returns true to consume the long press. Nothing else in the method refers to `contenido`, so removing it is self-contained. Keeping `final` on the parameter matters, so I leave it. A test, if any, would just confirm that a long press still sends a chooser whose `EXTRA_TEXT` equals the string passed in.